The no-cache handling chain no longer compiles against the HTTP client and the MTVideoCache config accessor that the project now uses. It still calls the response's status code and body as methods, and it reads the cache config as a property. I want it to build again without any change in behaviour: streaming 200/206 responses to the player, response statistics, and the redirect retry cap under REPLACE_HTTPS.

Right now this chain reads the status with `resp.code()` and the stream with `resp.body()?.byteStream()`. In the statistics helper it uses `response?.code() ?: 0`. The redirect path checks `MTVideoCache.config?.httpMovedRetryStrategy`. The OkHttp version now on the classpath probably exposes `code` and `body` as properties rather than methods. MTVideoCache probably offers `getConfig()` as a function rather than a `config` property. Either way, these call sites don't resolve. The sibling chains have the same breakage, for example `isHeaderReplied`, `isPreload` and the MTVideoCache config accessor, and they need the same treatment. So I'm fixing this file to match them rather than adding compatibility shims.

The fix is purely syntactic. Nullability stays as it is. `body` is still nullable, so the safe call and the null check on the stream remain. A null response still reports code 0 to `statistic.onResponse`. The `resp ?: continue` guard is untouched. When the strategy is REPLACE_HTTPS, `completeRetryCount` is still set to 2 after a redirect. A test should confirm that the module compiles, that a 200/206 response is streamed to the player, that a null response records 0, and that a redirect under REPLACE_HTTPS stops after two attempts.